The account module's error handling matches server status codes as bare negative numbers such as -206 and -204. This happens across the login, register, reset-password and bind screens. The numbers are opaque and get repeated from screen to screen. The codes should be readable, named values from one shared place, and every toast should stay the same.

In the email-binding fragment, errorStatusToToast switches on the raw integers -206 and -204. The only hint of meaning is the Chinese comments above each branch: email already bound, and duplicate account binding. The same literals turn up in the phone-bind fragment, and other codes turn up in the password and reset fragments and the register activity. They sit next to others like -304 and -307. Nothing ties a number to its meaning, so a typo or a change on the server side would be easy to miss.

My plan is to use named constants nested as StatusCode in BaseAccountApi and import them in each screen. That keeps the codes next to the API layer that produces them. A per-file companion object would just duplicate the same problem. Here -206 becomes ALREADY_BOUND_TO_ANOTHER_USER and -204 becomes DUPLICATE_BINDING. The toast strings and the fallback branches stay as they are.

The constants have to be Int values. Kotlin needs that to compare them with the Int status in when branch conditions, and they must equal the old literals exactly, so a quick check of each value is the main thing to verify. A small test could assert that every constant matches its old number.